The product list screen's view binding and ad setup carry redundant casts: `toolbar` and `rvProduct` are cast even though the lookup already returns the requested type. The ad choices container is cast to `RelativeLayout`, which ties the code to one layout class. I want these cleaned up so lint stops flagging them and the code matches its neighbours.

In the binding class, `Utils.findRequiredViewAsType` already takes the target class (`Toolbar.class`, `RecyclerView.class`) and returns that type. That is why `storeTitle`, `rvStores` and `flipper` are assigned without casts. The explicit `(Toolbar)` and `(RecyclerView)` casts on the first two fields add nothing, so I'll drop them. Behaviour stays the same: a missing id still throws with the "field '…'" message, and a wrong view type is still caught by the typed lookup itself.

In the activity, `adChoicesContainer` is declared as `ViewGroup` but the `findViewById` result is cast to `RelativeLayout`. On a compile SDK where `findViewById` is generic, the result can be assigned straight to `ViewGroup`. That removes the cast, lets the `RelativeLayout` import go, and means the ad layout's container could change type without a crash. The later calls (`removeAllViews`, `addView`) only need `ViewGroup`. I should confirm the project's compile SDK supports the generic signature. A test should check that the activity still inflates and binds all five views and that the native banner still places its `AdOptionsView` in the container.